In the shop screen, the description box does not follow the item list when you enter the buy list or switch categories with left/right. It keeps showing text from whatever was described earlier, even though the cursor now sits on the first entry of a different list. Separately, holding up or down on the quantity screen changes the amount more than once per press. The description should always match the highlighted entry, and each quantity press should count once.

When the buy menu (menuIndex 0) is chosen, and when left or right cycles `category`, the code resets `cursor`, `scroll` and `highlight` to 0. It does not touch `descLines`, `descLine`, `descOffset` or `ticks`, so the description panel keeps the old wrapped text and scroll position. I'll add a small private helper that zeroes those counters and rewraps the description of entry 0 of the current category at width 100. For `shop.kind == 0` it reads from `shop.items`, and otherwise from `shop.equips`. I'll call it in all three places after the cursor reset. A helper is better than copying the branch three times. It indexes element 0 directly, so it assumes every category has at least one entry. That is probably true, but the shop data still needs a check. The sell path (menuIndex 1) lists owned items and is a different case, so I leave it alone.

For quantity, the up and down handlers never clear the key state, unlike the doc comment's promise that each handled key is cleared. I'll call `GameHost.clearKeyStates()` at the top of each one so a press moves the quantity by a single step. Tests should check that entering the buy list or cycling categories in either direction shows the first entry's text from line 0. They should also check that one up or down press changes the quantity by exactly one, still within the existing floor of 1 and the 99 cap.